On the amount entry screen, typing a leading decimal point leaves the remaining input checks running against stale text after the point is removed, so the length limits can act on the wrong string. Separately, with settlement method "1" the loading dialog stays visible when the payment dialog should appear. Both should behave correctly.

In afterTextChanged the text is read once into temp, and if it starts with "." the point is stripped through editable.replace. The later checks, such as dropping a ninth character when there is no point, still use temp, which holds the text from before the strip. So they can trim or judge the wrong content. Calling replace on the Editable probably fires afterTextChanged again with the new text, so the simplest fix is to return right after the strip and let that next pass do the checks on the real string. Re-reading editable after the replace would also work, but returning avoids running the same logic twice. The existing comment describing the stale-read behaviour needs rewording. A test should type "." followed by digits and check the final text and limits.

In the settlement branch where mSettlementMethodId equals "1", the code maps mPaymentFormId to a flag and opens a dialog, except for -1, which opens none. The loading dialog is never closed on this path, so I call dismissLoadingDialog before the mapping so it closes in every case, including -1.